Prefix checks on strings go through a helper, `Query.startsWith`, that lives apart from the other string utilities. Meanwhile the rest of the string and list helpers are being consolidated. The search matcher's Han-label match should use the same consolidated `StringUtils` prefix check as the other callers, without changing which labels match.

Right now the matcher joins the transliterated tokens and accepts in two cases. The first is when `StringUtils.contains` finds the query anywhere in the plain concatenation. The second is when `Query.startsWith` finds the query at the start of the string joined through `TaggedMapper((byte) 13)`. Both calls pass `false` as the last argument, which is probably the ignore-case flag. The contains check already goes through `StringUtils`, so having the prefix check alone route through `Query` is inconsistent. Callers elsewhere are moving from `Query.startsWith` to `StringUtils.startsWith` in the same way.

I keep the arguments exactly as they are: the same joined string, the same query and the same `false` flag. The "eiji"/"beijing" contains case and the prefix case should behave as before. I still need to confirm that `StringUtils.startsWith` has the same semantics as the old helper. That includes empty-query handling and case sensitivity. I also need to check whether `Query` has any remaining users.

The new imports of `EmptyList` and `Iterable` go along with the other files' import changes. `java.lang.Iterable` is redundant but harmless. A test should pin down that a query matching only the start of the mapped join still matches. It should also check that a substring of the plain join matches, and that an unrelated query does not.